CallManager keeps its CoreManager in a field named chatView, and the constructor parameter has the same name. The name suggests a chat UI view, but the object is the core service that supplies the logged-in user, the access token and message sending. In fetchChannelInfoWithMembers, the parameter called channelId actually holds a JSON string containing "channel" and "members", not a bare id. These names mislead anyone reading or changing the call code. I want them to match what the values really are, with no change in behavior.

CallManager stores the CoreManager it is given in a field called chatView. It reads that field in several places: getSelf().getUserId() and getSelf().getNickName() in onSendMessageEvent and in the two call-start handlers, getSelfStatus().accessToken in both fetch methods, and sendChatMessage near the end of onSendMessageEvent. The type is CoreManager, so the name chatView is simply wrong. It makes a reader expect a view object, maybe with UI threading concerns, when it is really the core service. I'll rename the field and the constructor parameter to coreManager so they match the type.

The second misleading name is in fetchChannelInfoWithMembers. Its String parameter is called channelId, but the first thing the method does with it is pass it to new JSONObject(...). The comment at the call site says the message's file path holds a JSON object with "channel" and "members". A real channel id is pulled out of that object into the local variable channel. Calling the raw input channelId invites someone to pass a bare id and get a JSONException. I'll rename it to channelJson. fetchChannelInfo also has a parameter named channelId, and there the value is a plain channel id sent as channelID, so that one stays as it is.

I'm doing this as a pure rename and not as a bigger cleanup. One option would be to cache getSelf() in a local, since onSendMessageEvent and the handlers call it more than once. Another would be to merge the near-identical if/else branches that differ only in the mode argument. Both would change evaluation order or structure, and this change should be easy to review as having no behavioral effect. The method signatures keep the same types and positions, so callers compile unchanged.

Parameter names are not part of the Java call contract, so renaming channelJson cannot break external callers. The field is private, so its rename stays inside this class. What still needs a look is whether anything else in the project uses reflection or string names on this field. That is unlikely for a private field in an event-bus subscriber, but a quick search for "chatView" across the project should confirm it. EventBus registration in the constructor depends on the annotated methods, not on field names, so subscriptions are unaffected.

I need to catch every use of the old name inside the class, or the build fails. The compiler will flag any I miss, which makes this rename self-checking. Besides the uses listed above, the comment inside fetchChannelInfo about the access token stays accurate. Comments that mention "channel id" for fetchChannelInfo also still apply. The Javadoc above fetchChannelInfoWithMembers ("请求channel和动态Token") doesn't name the parameter, so it needs no edit.

Because there is no behavior change, a test should pin existing behavior rather than anything new. For onSendMessageEvent, it should check that the outgoing ChatMessage's from-user id and nickname come from the CoreManager's self and that sendChatMessage is called with the event's toUserId. For fetchChannelInfoWithMembers, it should pass a JSON string with "channel" and "members" and assert that the request uses the CoreManager's access token and the parsed channel. If those tests pass both before and after the rename, the change is confirmed to be naming only.